Several GameScreen fields have names that don't match their use. The dialog's scroll position is called modeA, the current speaker is called detailScreen, and the index of the caption that is fading in is called bottomY. Rename them to say what they hold, so the dialog and caption code can be read and tested without guessing.

In GameScreen, modeA is the index of the first dialog line on screen. Each fire press moves it up by one while it is below lines.length - lineCount. After that, the next press calls leave(). detailScreen holds a RoleBase and is cleared in leave() along with lines and icon, so it is probably the speaker whose portrait is drawn. bottomY is not a y coordinate. It counts which caption is fading: captions before it are drawn white, the one equal to it takes the fade colour, and it is clamped to captions.length. I'll rename these to firstLine, speaker and fadingCaption, and update the comments that mention the old names.

Behaviour stays the same. The change is only names. NpcDialogTest reads the field reflectively through GameDriver.gameField("modeA"), so it would break after the rename. I'll switch it to "firstLine". The test keeps its checks: each press while the box is open moves the first line by exactly one, and the number of presses equals lines.length - 1.